GET requests built from a parameter map currently append the raw values to the URL. A value that contains spaces, ampersands, equals signs or non-ASCII text corrupts the query or splits it into extra parameters. Each value should arrive on the server exactly as it was given.

Right now getmUrl in CCHttpGet takes mUrl, appends "?" when mParams is non-empty, and concatenates key=val& for every entry, with val turned into text by plain string concatenation. Nothing gets escaped. A value like "a b&c=d" therefore breaks the query string, and multibyte characters are left to whatever the HTTP stack does with them. I'll run each value through String.valueOf and then Uri.encode, which percent-encodes it as UTF-8, and update the comment to match. Uri.encode is already part of the platform, so I don't need to handle the checked exception that URLEncoder throws. It also writes spaces as %20 rather than "+", which is the right form for a query. A null value becomes the literal "null", as it did before.

Some things stay as they are: keys are not encoded, the trailing "&" remains, and HashMap iteration order is still unspecified. Callers that already encode their values by hand would now be double-encoded, so those call sites probably need a look. A test should check that a value containing space, "&", "=" and a non-ASCII character comes out as the expected percent-encoded text, and that a plain alphanumeric value is left unchanged.